Several methods shared by all our activities and helper classes have misspelled names: the per-screen data setup hook, the call that closes the current activity, the dialog-closing call, and several screen-jump helpers (typos such as "Acyivity", "SurFace", "Suface", a truncated "Activi"). Worse, the null-check helper's name reads as "is null" while callers use it as a "not null" guard, which invites inverted conditions. The click-handler parameter is also misspelled. Please give these correct, honest names across every screen, with no change in behaviour, so the code reads as it works and new screens are harder to get wrong.

Today every activity, including the login screen, overrides an abstract hook called intiData and a click dispatcher responseClick whose parameter is mWeigetId. Screens close themselves with removeSingleAcyivity, and they guard network calls and list handling with isNullOfObjec. Judging by the call sites, such as checking mXutilsHttpHelper before calling setBackActivity on it, or checking mList before casting it into mLoginList, that helper probably returns true when the object is present. The name says the opposite. The jump and dialog utilities add more misspellings: jumpSurFaceToWebCarryStateActivity, jumpSufaceCarryMoneyActivity, jumpHidePhotographForResultActivi, jumpHideSelectPhotoForResultActivi and closecompleteCustomPromptDialog.

The real cost is the misleading null-check name. A reader who takes isNullOfObjec at face value could negate it or "fix" a guard the wrong way. Renaming it to isNotNull makes each existing guard read the way it behaves. The other names are cosmetic, but they make the API hard to search and easy to mistype. I'm fixing them in the same pass so callers only have to be touched once: initData, mWidgetId, removeSingleActivity, jumpSurfaceToWebCarryStateActivity, jumpSurfaceCarryMoneyActivity, the two ...ForResultActivity jump methods, and closeCompleteCustomPromptDialog.

I considered keeping the old names as deprecated forwarders, but I'm doing a clean rename instead. intiData is an abstract, package-private hook that subclasses override with @Override. A forwarding alias would either leave two hooks to override or hide a silently unused one. All callers live in this project, so there are no outside users to protect. The compiler will flag any override or call site I miss, which turns a straight rename into an exhaustive check.

That means the rename has to reach every subclass of BaseActivity at once: the login screen, the distributor registration screen, the personal info screen, the order check screen, and probably others. It also has to reach every caller of the jump and dialog helpers. Comments that name the old methods, such as the note in MCheckOrderActivity's getLayoutResID about removeSingleAcyivity, should be updated too so text searches stay consistent. I'll leave the logic untouched. Request codes like 0x12c, the mode arguments 0 and 1 passed to the manual screen, and the conditions around each guard keep their exact shape. The only edit there is the method name, never a negation.

Behaviour should be identical, so the main check is that the project builds with no remaining references to the old names. A small unit test on isNotNull is still worth pinning down: it returns true for a non-null object and false for null. That fixes the meaning the new name promises, so nobody later flips the implementation to match the old spelling. A quick manual pass through login, the operation manual links, registration photo selection and the recharge jump would confirm the renamed helpers still open the same screens.